In GuardDogAudio, the local variable `end` in the loop that stops firing sounds reads as if fire has ended or as a boolean "should end". It actually means the drone is still in the level and not removed. Rename it so readers see that it gates the laser stop one-shot.

In the loop over `firing`, each entity is kept when it is in the current level, not removed, and still shooting. Otherwise it is dropped from `firing`, its sounds are stopped through `minecraft.soundManager`, and a `rover_fire_stop` WeaponSound plays only if the entity `isLaser` and the local `end` is true. `end` is computed as "same level and not removed", which is the opposite of what the word suggests. Someone could easily read it as "the fire ended" and invert the condition. Calling it `stillPresent` matches the comment that already explains why the stop one-shot needs the drone still in the level.

This is a pure rename. The expression, the stop calls and the play condition stay the same, so behaviour does not change. I could inline the expression, but it repeats part of `keep` and a named value reads better next to the comment. The other renames in this sweep (context, entityPos, emitter, knockbackScale, largeBlast, exhaust naming) are separate clarity fixes. No new test is needed beyond checking that it compiles.